The ebook list fragment no longer builds. ApiClientBuilder and BaseActivity now live in the network and base packages. The fragment also imports Objects from an unclear j$.util package and calls an unclear h() method on its SwipeRefreshLayout. It should compile and behave as before, consistent with the other list fragments.

EbookListFragment still imports app.api.ApiClientBuilder and app.base.BaseActivity. The sibling fragments, including the new category and material pages, already import network.ApiClientBuilder and base.BaseActivity, so this file is probably one of the last holdouts and fails to resolve those types. It also takes Objects from j$.util, while the other fragments use java.util.Objects. The plain JDK class is the obvious choice; there is no reason to keep a special path for this one file.

When loading state changes, the fragment asks refreshLayout.h() whether the spinner is showing and, if so, stops it. h() is not a documented SwipeRefreshLayout method and its meaning is unclear, so I am replacing it with the public isRefreshing(), which answers that question directly. The body stays as it is, and the call order around the null check still needs a separate look. Nothing else in the file should change. The check is that the fragment compiles against the relocated classes and that finishing a load still clears the refresh spinner.